The cue event classes (exitcue, entercue, addcue, removecue) and the track list change event still point at the old `sdk.player.core` and `sdk.shared` packages. They use the old `Cue` type and the old factory and JSON helper calls. Those packages and members have since moved or been renamed, so these event classes no longer line up with the rest of the player code. The events need to build against the current package layout and cue model, and decode native events the same way as before. Their factories should also return the concrete event type instead of the bare `Event`, so callers need no cast.

Right now `ExitCueEvent` stores a `Cue` and gets it from `CueFactory.create`. It passes four things: `context.bridge`, the id from `AssetUtils.readId`, the nested "cue" object from `AssetUtils.getJsonObject`, and `context.owner`. All of these come from packages under `sdk.player.core` and `sdk.shared.base`. The rest of the codebase now uses other homes for them: `player.events` for `Event`/`EventType`, `media.texttrack.TextTrackImpl`, and `player.texttrack.cue` for the cue type and factory. `AssetUtils` now lives in `app.util`. The cue type there is `TextTrackCue`, and the factory method is `createCue`. On `TextTrackImpl`, the members I need are now `eventManager` and `type`, not `bridge` and `owner`. The JSON helpers are now `getCueKey` and `getChildJson`.

So I repoint the imports and change the field and constructor parameter to `TextTrackCue`. Then I rebuild the factory call with the new names, keeping the argument order: track-side handle, key read from the native event, the child "cue" JSON, and a track attribute. I keep the event shape as it is: only the cue, no track, matching `EnterCueEvent`, and the timestamp still comes from `DateUtils.parseFromJson(nativeEvent)`. I also narrow the anonymous factory's `create` return type from `Event` to `ExitCueEvent`. Java allows covariant returns, so this should still satisfy `EventFactory`, but I probably need to check that interface's declared signature. `Event` is still imported, so I leave that import in place. `EnterCueEvent`, `AddCueEvent`, `RemoveCueEvent` and `TrackListChangeEvent` get the same treatment; for the add, remove and track-list events, the public track type becomes `TextTrackListener`.

I assume `getCueKey` reads the same key that `readId` did, and that `type` plays the role `owner` did. Both are worth confirming against `CueFactory.createCue`'s parameters. A test should feed a native exitcue JSON with a "cue" child and a timestamp through `eventFactory.create`. It should then assert that the result is an `ExitCueEvent` with no cast needed, that its cue is the `TextTrackCue` built from that child, and that its timestamp matches the parsed date.